The response parsers still reach the data store through the standalone `DataStore.getDataStore()` singleton, while session-scoped state is now meant to go through `app.session.SessionState`. The parsers, starting with the TIN account entitlements parser, should get their store from the session so that all parsed data lands in one session-owned store.

Right now `TinAccountEntitlementsParser.parse` parses the entitlements from the response body. It then calls `DataStore.getDataStore()` and stores the result with `setTinAccountEntitlements`. After that it reads `getTINAccountsDataContainer()` back from the same store. The sibling parsers use the same global accessor: TIN accounts, business approvals, approval count, token enforcement, user access and approval decline. The goal is for the store to be owned by `SessionState`, so each parser should ask `SessionState.getDataStore()` instead. I'm swapping the accessor and the import and leaving the rest of each parser's logic alone.

Ordering still matters. `TinAccountsParser` stores accounts first so the entitlement merge applies, and the entitlements parser reads the accounts container afterwards. Both have to resolve to the same store instance, or the merge silently misses data. That is why every parser must move together.

Other callers of `DataStore.getDataStore()` probably still exist and need a look. A test should check that entitlements parsed after accounts are visible on the accounts container obtained through `SessionState`.